The Stripe payment source wraps the SDK, but the payment layer above it still cannot do four things through it: create a payment method, get a bank account token, pass back the result of a payment authentication screen, and start the authentication step for a payment. Payment flows that need card and bank setup or extra customer confirmation stall until these operations exist as reactive or plain calls.

The class already holds a nullable `stripe` client, a `CreatePaymentMethodCallable` and a `BankTokenCallable` that make blocking SDK calls, and a `PaymentResultCallback` that forwards results to an `OnPaymentResultListener`. No public method connects these pieces to callers, and the repository side deals in RxJava `Single`s. I'll wrap each callable in `Single.fromCallable`. The blocking Stripe call then runs only on subscription, and on the subscribing thread unless the caller picks a scheduler with `subscribeOn`, so it stays off the main thread only if the caller moves it there. I could build on Stripe's async `ApiResultCallback` API and adapt that into a Single, but the blocking callables are already there and `fromCallable` is simpler. I'll note in a comment that the call blocks.

The bank token method takes account number, country and currency, and the callable wants country, currency, account number. I have to reorder the arguments with care. For the activity result, a null `Intent` means nothing to report, so I skip it and the listener is never called. A null `stripe` makes both the result and next-action calls do nothing. Tests should check that Stripe isn't touched before subscription, that bank token arguments reach the callable in the right order, and that null data doesn't reach Stripe. Callers in the payment repository still need to be wired to these methods.